In the undo-capable channel list, removing or restoring a channel shifts the item ids of the rows after it, even though the adapter claims its ids are stable. A null channel entry also yields a null row view, which the list rejects. Ids should follow the channels, and a null entry should show as an empty row.

Right now getItemId in UndoChannelAdapter returns the position. hasStableIds still reports true, so when a row is swiped away or restored, every later row gets a new id. Any animation or state keyed on ids then lands on the wrong channel. I'll return channel.getId() instead. When getChannel gives back null, I'll fall back to the position, because there is no channel to ask. That fallback id could in theory clash with a real channel id, but it only affects null rows.

In getView, a null channel currently sets convertView to null, and that null goes back to the ListView, which doesn't accept it. I'd rather keep the inflated row and blank it: clear the name and description text, give ImageLoader a null URI so a recycled image is replaced, and drop the menu click listener so a stale callback can't fire for another channel. ChannelAdapter and ChannelGridAdapter also set convertView to null for a null entry, so they need the same kind of empty-row handling. A test should check that ids stay the same after a removal and after an undo, and that a null entry renders as an empty, non-null view.